MenuHandler, the lifecycle hook attached to a text input, still reads a field called secondaryScript from the item's config, and its class comment describes the work in those vague terms. The input's configuration now identifies its scripts by role: a selection script and a change script. MenuHandler should run the selection script on start, stop and seek, and its comment should say so. It should also point readers to the companion ChannelHandler, which runs the change script. Without this, the handler and the config it reads disagree, and it is unclear which script fires when.

Right now each of MenuHandler's start, stop and seek follows the same pattern. It asks item.getConfig for the config and checks whether secondaryScript is non-null. If it is, it builds a ScriptEventImpl, sets the item as its source through setSourceStatic, stores the script as the arguments, and hands the event to JsonContent.getClient(...).runScript. The class comment says the same thing about secondaryScript and primaryScript. Those names say nothing about what the scripts are for, and the config now exposes the text input's selection script as pendingObjects. ChannelHandler is moving in step: it reads pooledObjects, the change script, where it used to read primaryScript.

The fix is to point every read in MenuHandler at pendingObjects, both the null check and the storeArguments argument, and to rewrite the class comment in terms of the selection and change scripts. I keep the logic as it is. The differing byte arguments passed to getConfig and the integer arguments to storeArguments and setSourceStatic stay as they are, because their meaning is unclear and changing them is out of scope. I also don't fold MenuHandler and ChannelHandler into one parameterised class, even though they are nearly identical. Keeping them separate matches how they are registered: initConnectionHandlers in GameState2 is switching to setListener for ChannelHandler and FileCache.setSelectionListener for MenuHandler, so the selection role is probably wired in there. The accessor and registration code in those other places still need a look to confirm they line up.

Edge cases stay as they were. When pendingObjects is null, all three methods do nothing. In seek, the guard still throws IllegalStateException when a script exists and dummy is at or above -1764372569, so the script never runs in that case. With no script, the guard is never reached.

A test should check several things. With pendingObjects set, start, stop and seek each run exactly one script whose source is the item and whose arguments are that script. With pendingObjects null, nothing runs. A config holding only pooledObjects does not trigger MenuHandler, so the two handlers cannot both fire on the same script. Finally, seek with a script present and dummy at or above the bound throws before anything runs.